The offer wall screen is being brought back, and its views need two shared helpers the utility class does not offer yet. Layouts need a way to turn dip sizes into pixels. When the wall closes, its image views still hold their bitmaps until the views themselves go away. A finishing activity should let go of those images so the memory can be freed sooner.

The utility class now has only network, permission and ad-source checks such as isSourceType. The new offer wall views, for example the header blocks that set padding in dips, need dip-to-pixel conversion. Without a shared helper, each view would repeat the density arithmetic. I'm adding dip2px, which multiplies by the display density and adds 0.5 before the cast to round. For freeing images, I walk the activity window's decor view. Each ImageView gets its drawable cleared, and I recurse into every ViewGroup.

I only do this when the activity is non-null, is finishing and has a window. A call from onDestroy during a configuration change must not blank a screen that is coming back. I'm not recycling bitmaps. They may be shared or cached by the image loader, and recycling would crash other users of them. Dropping the reference is the cautious choice. The offer wall activity probably has to call this from its teardown, and that still needs a look. A test should check that a finished activity's image views have null drawables, and that a non-finishing one keeps its images.